The home screen's banner auto-scroll keeps running in the background. Each time auto-scroll is started, a new ticker starts and any earlier one is never stopped. The banner then advances faster and irregularly, and a ticker can outlive the fragment and keep posting to its handler after it is destroyed. Only one ticker should ever run, and destroying the fragment should end it.

Right now startAutoScroll sets autoScrolling to true and spawns a new thread running autoScrollLoop. That loop sleeps 3 s and sends message 10 for as long as the plain boolean flag stays true. Calling start twice leaves two loops alive, because the second call re-arms the same flag the first loop is watching, so both post ticks. The flag also isn't volatile, so a background thread may never see a change to it. onDestroy drops pending handler messages but never clears the flag, so the thread outlives the fragment and keeps posting.

I'll make the flag volatile and keep a volatile reference to the most recently started thread. Each loop runs only while the flag is set and it is still the current thread. It also rechecks that ownership after sleeping, right before sending, so a replaced loop doesn't fire one extra tick. I'd rather not interrupt the old thread: the loop swallows every exception, so an InterruptedException would just be ignored and the loop would carry on. onDestroy clears the flag before removing callbacks. A stopped loop can still send one message after its sleep, as the doc comment notes, so the comment gets updated to mention that a newer thread also ends the loop. A test should start auto-scroll twice and confirm only one message arrives per period. It should also confirm that no messages come after onDestroy beyond that single possible trailing tick.